The factory method that creates the city tab fragment takes a parameter called `param1`. That name says nothing about what callers pass in, which is the tab type. Readers have to trace call sites to work out what the argument means. The parameter should have a descriptive name, with no change in behaviour.

Today `CityVpFragment.newInstance` takes an int named `param1` and a boolean `needShowNextTips`. It puts the int into the arguments bundle under the key "ARG_IMAGE_RESOURCE" and the boolean under "arg_is_show_next_tip". The generic name is probably left over from a template. The value actually selects which tab the fragment shows, so I'm renaming the parameter to `tabType`.

The bundle key "ARG_IMAGE_RESOURCE" is also misleading. I leave it alone because whatever reads it back, probably in onCreate or similar, must keep using the same string. Renaming the key would mean touching both the writer and the reader, and doing that safely needs a look at every place it is read. Renaming a Java parameter doesn't affect callers, so no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing coverage of the arguments being stored.